The voice room UI code still uses the old "LantaRen" names for its view bindings and related classes, while the feature is now called "voice room". MentionInputDialog, like its sibling dialogs, should use voice-room-named bindings, so the codebase uses one consistent name and stays easy to navigate.

MentionInputDialog builds its view through a lazily inflated DialogLantaRenMessageBinding. This is part of a wider rename. The seat menu, disco program list and screen settings code are moving from LantaRen-prefixed bindings, adapters and managers to VoiceRoom-named ones, and a DialogVoiceRoomMessageBinding class now exists that inflates dialog_voice_room_message and exposes etMessage and tvSend. The dialog only needs to swap its import and the lazy inflate call. I keep it lazy and do not switch to AutoClearValues as SeatMenuDialog does, because this is a naming change and not a change of lifecycle.

The new binding must expose the same fields that this dialog reads, probably etMessage and tvSend, or compilation fails. The old binding class and its layout should be checked for any remaining users before they are deleted. Nothing in the behaviour should change. A quick check is that the dialog opens and that sending a message with a mention still works.